The OTA result reports sent from the device OTA screen, both the failure message and the "success" report, have no error handling. If the network request fails, the error goes unhandled and can crash the app in the middle of an update flow. A failed report should be quietly ignored.

Both reporting functions, the one that sends a message and `uploadSuccess`, call `RetrofitFactory.getUserApi().postOTA(...)`, apply `EarFunRetrofitUtil.schedulersTransformer()`, and subscribe with only an onNext lambda. In RxJava a subscription with no error consumer sends any error to the global error handler. Unless a global handler is installed, which still needs checking, that usually ends in an OnErrorNotImplementedException crash. These posts are telemetry, so a timeout, offline state or server error while reporting OTA results should never bring down the screen.

The smallest fix is to subscribe with two lambdas, an empty onNext and an empty onError, in both places. I could log the error or go through a shared subscriber helper, but nothing around these calls needs the result, so a swallowed error fits. To test it, make the `postOTA` observable error out and check that both calls complete without an uncaught exception.